The favorite, dars and dhikr lists in the spiritual section still open the player their own way. They use a separate navigation action and destination, and keep the chosen playlist in a separate view-model field. The Quran recitation list already goes through `SpiritualCollectionToPlayerAction` to `spiritualCollectionFragment`. On errors, these lists also show a toast that can literally read "null". The favorite list should reach the player the same way the Quran list does and share its playlist state. It should also mark the item that was sent to the player, so all spiritual lists behave alike.

Today, when a favorite is tapped, the fragment does three things. It stores the playables in `viewModel.pendingPlaylist`, builds an `OpenAudioPlayerAction` with `SpiritualParentType.FAVORITE`, and calls `launchWhenCreated(R.id.nav_spirital_audio_player, action)`. In `initContent` it observes `favoriteItemsLiveData`, copies the list into `items` and submits it to the adapter. It also observes `errorState` and toasts `"$message"`, which prints "null" for a null value. The Quran fragment takes a different route. It writes to a pending-state field, navigates with `SpiritualCollectionToPlayerAction` to `spiritualCollectionFragment`, and only reacts to non-null errors. This split is the root of the inconsistency.

I'll move the favorite fragment onto the Quran fragment's route. Both should use the same action, the same destination and one shared state LiveData for the playlist, called `extraStateLiveData`. The playlist must still be written before `launchWhenCreated` runs, so the player finds it in place. The view model is activity-scoped, so dars, dhikr and Quran must switch in the same step. Otherwise one fragment writes to a field the player no longer reads.

For observing, I could keep the inline lambdas. But the same handlers are about to appear in four fragments, so I'll push them into a small per-fragment observer selected by an index. Index 0 handles the list emission and index 1 handles the new event stream, which marks the item sent to the player. That observer needs to read and write `items`, `isReady`, `adapter` and `viewModel`, so those lose `private`. Observation stays bound to `viewLifecycleOwner`, so a recreated view still doesn't stack observers. Dropping the `errorState` toast means errors have to show up somewhere else. I still need to check whether the view model now routes them through the event stream. Without that, a failure would go silent. I also need to check that the listener method name here matches the interface, since the Quran fragment's override is being renamed.

Tests should pin down several things. A tap must set the shared state to exactly the tapped list before navigation. Navigation must go to `spiritualCollectionFragment` with the FAVORITE parent type. `items` must stay null until the first emission and then follow the adapter. An event emission must mark the matching item in the list.